The wallet auto-pay view model no longer fits the contract its screen relies on. The fragment reads the page's items, overlay, header and action LiveData as properties, while the view model still exposes them through getter functions. The reload entry point and the impression tracking call also need to line up with the current interface and tracker. The screen should compile and keep loading, titling and tracking the page as before.

Today ZWalletAutoPayVMImpl overrides getRvItemsLD, getOverlayLD, getHeaderLD and getActionItemDataLD. It also overrides loadPage, which resets overlayType to 2, shows the loading overlay and then fills header and rvItems from the response. ZWalletAutoPayFragment observes viewModel.overlayLD, rvItemsLD, headerLD and actionItemDataLD as properties, so the interface probably declares vals now. I'll override them as read-only properties with getters that return the existing backing fields, so callers keep getting the same LiveData instances. The interface probably names the reload refreshData, not loadPage. So I'll keep loadPage as a plain public function, because its main-thread note still applies, and make refreshData delegate to it. The alternative is renaming loadPage. I'd rather not: other callers may still use that name, and that needs a look. The header stays a String taken from headerData.title.text, and the fragment now sets it straight as the title. The impression call moves to tracker.trackEvent with the same data and "impression" argument. That assumes the tracker exposes that method, which still needs checking.

A test should pin down that refreshData sets the loading overlay. It should check that a successful response posts the header text and the flattened items through the property LiveData. It should also check that the impression event fires only when TrackerHolder.tracker is non-null.